The "message was parsed correctly" flag is called `correctMessage` on the automation action and condition classes (door bell, elevator, curtain lamp, toilet and others). That reads like a message object, not a yes/no answer. It should be named in the usual Kotlin boolean style, `isCorrectMessage`, everywhere it is set or mentioned. Every class's behaviour stays exactly as it is, so callers read a clear name.

Today each door bell action constructor sets `correctMessage`. The event-JSON constructor clears it and sets it to true only when "state" is present. The `jsonObject` constructor clears it only when `DEVICE_STATE_JSON_KEY` exists, and otherwise keeps what `super(jsonObject)` set. The flag is set throughout these subclasses but not declared in them, so it probably comes from a shared base such as `DeviceAutomationAction` or `DeviceAutomationCondition`. The rename has to start there and reach every subclass in the same change. A rename applied to only some classes would leave references that no longer compile. I rename the property rather than adding an alias, because an alias would keep both names alive.

The `toJson` KDoc and the inline comments name the flag, so I update their wording to match, and no logic moves. Other readers of the flag, such as UI or validation code, and any JSON mapping, still need a look, in case anything relies on the name through reflection. Existing tests should keep passing once they are updated to the new name. Those tests should check that the flag stays false when "state" is absent and that super's value survives when device_state is missing.